The schedule parsing code is hard to follow because several names do not say what they hold. fetchLog takes parameters called date and time, yet callers pass a station name and a day, and its example comment describes a URL shape that does not match real use. In parseRecord, the lead artist's name sits in a variable called _subgenre. The wanted outcome is names and comments that match what the values actually are, with no change in behaviour, so the next reader does not misread how log URLs and artist strings are built.

At present fetchLog(String date, String time) formats "now_playing_logs/%s_%s.xml" from its two arguments, and its comment shows a date and an hour. The caller in PassouActivity passes getStationName() first and a yyyy-MM-dd string second. The URL that comes out is therefore station_day.xml, and the parameter names and the example are simply wrong. I am renaming the parameters to stationName and day and rewriting the example as station "Cidade" with day "2024-01-05". The format string and the argument order stay exactly as they are, so the URLs requested do not change.

In parseRecord, _subgenre is filled from NAME when in_lead_artist is set. It is also filled from ARTIST_NAME when in_zenon is set and program.getArtist() is null. The final artist is then _subgenre + artist. Nothing in that path relates to genre, so leadArtist is the honest name. I am keeping the concatenation exactly as it is. That includes the leading space that the first non-lead artist gets, which produces the "X A, B" shape the comment describes. Reshaping that string is a separate question from this rename.

Related files get the same treatment: the ScheduleAdapter genre field becomes radioId, the PassouActivity locals are renamed, and the NowPlaying constructor parameters are renamed. Since this is a pure rename, a useful test checks that fetchLog still asks for the same URL for a given station and day. It should also check that parseRecord still yields the same artist string for a record with a lead artist plus several artists, and for a zenon record that has only ARTIST_NAME.